FrameSet's two drawRegion calls pass the anchor as the bare number 20. A reader has to know the MIDP constant values to see that this means top-left. The rest of the codebase is moving away from magic numbers toward named constants, and this file should match. Rendering must stay exactly the same.

Both drawing paths in FrameSet end in g.drawRegion with an anchor literal of 20. One path is the transformed, cropped draw that uses cropWidth and cropHeight. The other is the clipped draw that uses regionBuf with transform 0. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value, so behaviour does not change. I prefer it to a local constant because the platform names are what any J2ME reader already knows. Graphics is probably already imported here since g is used, but I still need to confirm that.

I am leaving the transform arguments alone. The second call's 0 is Sprite.TRANS_NONE. It could be named the same way BrushSet now names TRANS_MIRROR, but that is a separate cleanup and would need a Sprite import. There is no logic to test. A build confirming the constants resolve is enough, and ideally a quick visual check that frames still anchor at their top-left.